The profile email-verification fragments, like many other fragments in the app, depend on unclear single-letter names: a presenter annotation written as d_2(a = ...), a pair type imported as j, and presenter access through D() or d(). This makes the code hard to read and hard to check against the presenter library and the support library. The same behaviour should be expressed through the libraries' standard, readable names, and every fragment should be updated together so the project still builds.

EmailSendAgainTabFragment binds EmailSendAgainTabFragmentPresenter through an annotation called d_2 with an attribute a. It gets its presenter through D() in the send_again_button click handler. Its getFieldPairs and getFieldPair overrides use a support-library type imported as j. Both overrides return null, and I leave that as it is. It is unclear what these names mean. I want the standard nucleus RequiresPresenter annotation, the support-library Pair, and getPresenter() to replace them.

The change cannot stay inside this one file. getFieldPairs and getFieldPair are overrides of BaseFormFragment, so their signatures must match whatever that base class declares. The base class, and probably BaseDialogFragment too, need to agree on Pair and getPresenter(). I still need to look at them. The sibling classes carry the same pattern and change in the same step: EmailTabFragment, SignUpFragment, and TutorialHintDialogFragment, which uses lowercase d() instead of D(). I also need to check the other presenter-backed fragments and the presenters themselves. Renaming only some of the call sites would leave the build broken.

I keep this a pure rename. There are no behaviour changes, so the null returns and the existing comments stay as they are. What a test should pin down is the wiring. The fragment still gets an EmailSendAgainTabFragmentPresenter through the annotation. Tapping send_again_button still reaches resendEmail on that presenter. Beyond that, a clean build of every affected fragment is the main check.